Opening the purchase screen can fail because the dependency graph has nothing registered for its pricing overview loader, its forced sign-out dialog model or its update prompt model. Several other constructors also ask the session for keys that nobody provides, even though they never read them: RefTarget, the PlaceholderThree settings, source and store, the Primary to Quinary components, LocaleInfo and AppKey. EventBatcher has no binding either. Every one of these lookups should resolve to a single shared instance, so that building these objects stops failing on a missing definition.

This table registers most application singletons on the session, each as a ComponentFactory or DependencyProvider index wrapped in a BindingDefinition and a SingletonFactory. PurchaseViewModelDependencies uses index 30 and the restore coordinator uses 29. PricingOverviewLoader, ForceSignOutModel and UpdatePromptModel have no entry at all, so the purchase screen's first resolve of any of them fails. The keys that unused constructor parameters request are in the same state: the constructors ask for them, and probably no other module registers them.

For the three purchase-screen models I follow the existing pattern and give each its own ComponentFactory index: 32, 33 and 34. I place them right after PurchaseViewModelDependencies so the purchase bindings stay together. ComponentFactory needs matching cases. Case 32 builds PricingOverviewLoader from ApiClient3. Case 33 builds ForceSignOutModel with the account store bound as AccountService. I still need to confirm that case 34 builds UpdatePromptModel and that none of the three indices is already used in that switch.

The eleven unread keys would need eleven near-identical three-line blocks. Instead I put them in one array and register them in a loop, using ObjectProvider(48 + i). That makes the array order matter: RefTarget gets 48 and AppKey gets 58. EventBatcher gets its own registration at 59, the index right after the last one in the loop. ObjectProvider needs cases 48 to 59 that return objects of exactly these types in this order. I have to check that those cases exist or add them, since one misplaced entry would hand out an instance of the wrong class. A comment above the array records why these bindings exist.

The main risk is a duplicate binding. If another module already registers one of these keys, this registration could collide with it or override it, so I need to search the project for each class first. All of the new entries use the same definition flag, 1, as their neighbours. A test should build a session from this table and resolve every new key, checking two things: that no missing-definition error occurs, and that each result is an instance of the requested class. That second check catches a shifted ObjectProvider index. Resolving the same key twice should also return the same instance.